The DI factories in app.di talk to the container through unreadable single-letter types and methods, such as casting the receiver to m.c.b.n.a and resolving through scope.a(...). Nobody can tell what these do. The wiring should use the container's real, readable API types and methods so the dependency graph can be read and maintained. Its behaviour must stay exactly the same.

HomeViewModelFactory receives the container scope as a plain Object. It casts the scope to m.c.b.n.a and calls scope.a(kclass, null, null) three times to fetch DaysRepository, UserRepository and ProgramRepository. It then builds MyProgramViewModel with those three values and a fourth argument, s.d.i0.a.d(scope). The cast and the method names tell a reader nothing. I am moving every factory in the package to org.koin.core.scope.Scope and its get method with the same arguments. The module side moves at the same time to Module, BeanDefinition and Kind, so each factory has to be updated together with it for the types to line up.

The argument order for the constructor stays as it is. So do the null qualifier and the null parameters. I leave s.d.i0.a.d(scope) untouched because its meaning is unclear to me. It probably still needs a check that it accepts a Scope. A test should resolve MyProgramViewModel from the loaded modules and confirm that each repository comes back as the shared Single instance.